The home-page popup request in MainPresenter still names its inputs userid and token, but the backend now identifies the user by device id and uid. The misleading names and warning comment invite callers to pass the wrong values. The presenter should state plainly what it sends.

Right now doHomepagePOP(userid, token) forwards to mUserModel.doHomepagePOP with the second argument first and the first argument second. A comment warns editors to keep that swap. Sibling presenters such as MessagePresenter, MyselfPresenter and ExitPresenter are moving to device_id/uid naming, so this one should match. The values really are a device id and a uid, not a token.

I am keeping the positional behaviour. The method becomes doHomepagePOP(device_id, uid) and calls the model with channel, uid, device_id. What reaches the model is unchanged, but the names now carry the meaning, so the warning comment can go. Callers that pass user id and token need a look to make sure they now supply device id and uid. The model's own parameter names probably need the same update. The offline path stays as it is: noNet and no request. A test should check that the model receives uid before device_id, and that nothing is sent when there is no network.